The withdraw confirmation step looks up its views (actual-amount group, close icon, direction and fee descriptions, fee, amount, confirm button, receiver) straight from the fragment's confirm view without checking the results. If an id is missing from the layout, the failure shows up later as a bare null dereference that does not say which view was missing. The lookups should instead fail at the point of lookup, with a message naming the expression and id. The transfer confirm flow is getting the same treatment, so the two flows stay consistent and easier to debug.

In the success branch of the coroutine, the code calls `this.fragment.getConfirmView().findViewById(...)` for `g_actual_amount`, `iv_close`, `tv_direction_desc`, `tv_desc_fee`, `tv_fee`, `tv_amount`, `btn_confirm` and `tv_receiver`, then uses the results right away, for example `tvReceiver.setText(request.toAddress)` and `group.setVisibility(View.VISIBLE)`. Nothing checks these results. A layout that lacks one of the ids therefore gives a NullPointerException at the first use, with no hint of which id caused it. The following `tv_actual_amount` lookup is assigned to `findViewById` and is probably checked afterwards, as `tv_layer_desc` is in the transfer listener. That means the confirm view is already handled two different ways here.

I want each lookup to go through one `CommonUtils` helper. It takes the fragment, the id and a descriptive string such as "confirmView.findViewById(R.id.tv_fee)". The string makes a missing view report exactly which expression failed. The transfer listener is moving to a similar helper, `findInConfirmView`. Whether `findViewInO` and that helper are the same thing or should be merged still needs a look. I could add an `Intrinsics.checkNotNullExpressionValue` after every call, but that adds noise at each call site and invites drift. Putting it in one helper keeps the message format in one place. The helper probably returns a plain `View`, so each site casts explicitly to `Group`, `ImageView`, `TextView` or `Button`. A view of the wrong type then throws a ClassCastException at the lookup rather than later. I am leaving the `tv_actual_amount` lookup as it is for now.

A test should inflate a confirm layout that is missing one of these ids, for instance `tv_receiver`, and drive the success path. It should assert that the failure happens at lookup and that its message contains the matching "confirmView.findViewById(R.id.…)" text. With the full layout, the receiver text and the group's visibility should be set as before.